The spinning wait indicator in WaitPanel is hard to read and maintain. Its fields and locals have terse names such as t, cols, colF, s1, a and strokewidth, which say nothing about what they mean. The "strokewidth" is really the diameter of each dot. The paint code casts to Graphics2D even though nothing Java2D-specific is used, and the trail lookup is tied to a hard-coded 4 rather than to the colour table. I'd like the class cleaned up so its intent is obvious, with the animation's look and behaviour left exactly as they are.

Right now paintComponent casts the incoming Graphics to Graphics2D, lays out twelve dots on a circle, and colours them from pos. The dot at pos gets colF. The three dots behind it get shades from cols, indexed by how far back they are, wrapping at 12. Every other dot stays white. A Swing Timer named t fires every 100 ms and triggers repaint, and start and stop simply delegate to it. The circle's radius is s1, the smaller of a third of the width and a third of the height. Each dot's diameter is a quarter of that and is stored in a float misleadingly called strokewidth, though no stroke is ever set.

Nothing is broken, but the names hide the intent. I'll rename t to timer, cols to trailColors, colF to headColor, s1 to radius, a to angle and strokewidth to dotSize. The Graphics2D cast goes away because only setColor and fillOval are called, and both exist on plain Graphics. The import goes with it. I considered keeping the cast in case antialiasing gets added later, but speculative code is worse than adding the cast when it's actually needed.

The one change that isn't purely cosmetic is the trail condition. It becomes v < trailColors.length instead of v < 4. The array has four entries, so the behaviour is identical today. If someone later adds or removes a shade, the bound follows automatically instead of either throwing ArrayIndexOutOfBounds or silently ignoring the new colour. v is never negative after the wrap adjustment. When pos equals i, the head branch runs, so index 0 of the trail array is never reached from there. I'm leaving that as is, since changing it would alter the visuals.

These fields are private. The only callers of start and stop go through the unchanged method names. So nothing outside the class needs touching, though I'll check for reflection or subclass use just in case. The integer division in radius/4 before the float assignment stays as it is, so dot sizes don't change. To check the result, I'd render the panel at a fixed size for each pos from 0 to 11 and compare the pixels against the current output. The head dot and trail colours should land in the same positions, and the rest should stay white.